The local variable holding the theme download manager in ThemeInfo's addDownloadedThemes is misspelled as "themeManger". The misspelling makes the code harder to search, read and review, and it is part of a broader sweep fixing misspelled identifiers across the codebase. The name should be spelled correctly everywhere it is used, with no change in behaviour.

In addDownloadedThemes, a local variable named themeManger holds ThemeDownloadManager.getInstance(mCtx). The method uses it twice more. It calls getDirTheme().listFiles() to enumerate theme archives, and it calls isExistsThemePackageDownloaded(packageInfo.packageName) to decide whether an archive whose package info is non-null and has a non-empty package name gets listed. The name is just a typo. Anyone grepping for "themeManager" misses this method, and the slip sits alongside similar ones I'm correcting elsewhere, such as firtTime, Visiblity, SEPARATER and parenLocationOnScreen.

Because the variable is local to the method, renaming it has no effect outside it. No callers, fields or signatures change, so nothing else in the file needs to move. The only risk is missing one occurrence and breaking the build, so I rename the declaration and both uses together and let the compiler confirm nothing was left behind. I'm not touching the oddly named CustomizationDb.getIntance in the same method. That one is a method on another class, and renaming it would reach into other files, so it probably deserves a separate look. No new test is needed because behaviour is unchanged. Existing coverage of which downloaded theme archives get listed, if there is any, should still pass unchanged.